The recompose restart lambda for ReloadSessionsEffect types its owner as u1_2. The name does not say what the value is, so the code is hard to read and maintain. The field and the constructor parameter should use the real lifecycle owner type from androidx.lifecycle.

ScreenContentLambda is the restart lambda for ReloadSessionsEffect. It stores a strategy, an owner, a MyBookingsViewModel and changedFlags. The owner is typed as androidx.lifecycle.u1_2, an unclear name. The effect probably uses this owner to watch lifecycle events before it reloads sessions, so the honest type is LifecycleOwner. I'm changing the import, the public field and the constructor parameter together. Field order, the constructor's parameter order and the assignments all stay the same, so only the declared type differs.

A sibling class, MyBookingsContentLambda, is being cleaned up the same way, with sh.i_2 becoming theme.ColorScheme. I'm following that pattern of renaming to real types in place, not adding a wrapper or alias. Any caller that builds ScreenContentLambda, and anything that reads owner and expects u1_2, still needs a look: it has to pass and accept a LifecycleOwner, or it won't compile. There is no behaviour change to test. A compile check, plus a recomposition of ReloadSessionsEffect that restarts with the same owner and viewModel, would pin it down.